When a recruiter pays for credits from the checkout sheet, the payment push arrives but nothing happens on screen. No success dialog appears and the checkout stays open, so the user cannot tell whether the payment went through. What is wanted: when a successful payment push arrives while the checkout is open and in the foreground, a payment success sheet appears showing the credits and amount, with a way on to the jobs view, and the checkout closes.

Today the receiver that handles credit-system broadcasts knows nothing about the checkout. The handling for kind 17, which casts the target to PaymentSummaryFragment and shows PaymentSuccessDialogFragment, sits in the unbuilt cases class. Nothing builds a kind-17 receiver, and PaymentSummaryFragment never listens for the credit notification. That old block also sets credit, amount and onViewAllJob. The current PaymentSuccessDialogFragment exposes title, message and onDismiss instead, so the block could not simply be switched back on.

I'm moving case 17 into MultiEventReceiver itself and mapping credits to title and amount to message. The MoEDatabaseLogMessage(29) default comes first, then SupportActionRunner(applicationContext, 7) as onDismiss. onDismiss is typed as returning Unit, so I'm widening it to return Any?, which lets those action objects be assigned directly. Wrapping each one in a lambda at every call site would be the other option. PaymentSummaryFragment gets a MultiEventReceiver(this, 17) that it registers with LocalBroadcastManager on the CREDIT_SYSTEM_NOTIFICATION_RECEIVED action in onStart and unregisters in onPause. I'm also taking 17 out of the unbuilt-cases doc comment and deleting the stale block there.

The edge cases follow the existing code. Missing amount or credits extras show as "0". Only a payment_status of "SUCCESS" acts, and only while the fragment is resumed and its state is not saved, so no transaction commits after onSaveInstanceState. The order matters: the success sheet is shown on parentFragmentManager first, and the checkout is dismissed only afterwards, because dismissing first would lose the fragment that owns that manager. A Robolectric test should walk the drawer to the plan page and on to checkout, deliver the paid push, and assert two things: that "PaymentSuccessUiBottomSheet" is added with the credit and amount text while the checkout goes away, and that the server's credit balance grows.